Widget logging is inconsistent. Some code passes an explicit tag with `Tag.logMessage(Tag.MY_TAG, ...)`, other code calls `Tag.log`, and one widget path goes through a toast-named helper. Diagnostic output from the widget code should go through one uniform debug-logging path, so it is easy to filter and reason about.

In the base remote-views class, `pushUpdate` and the bitmap size check both call `Tag.logMessage(Tag.MY_TAG, ...)` and pass the tag by hand. `WidgetManager` and `AddWidgetReceiver` use `Tag.log`, and `QuickEntryAppWidget` uses `Tag.defaultToastTag` for something that is really a log line. Every call site therefore picks its own helper, and some their own tag, which makes the output scattered. I'm routing these through `Tag.logDebug`, which takes only the message. That way the tag choice lives in one place and is not repeated at each caller. The quick-entry case moves to `Tag.logDefaultTag`.

The message strings and the values logged stay exactly as they are: the widget id, maxBytes, allocationByteCount and limit. The `isValid` computation and the `updateAppWidget` call are untouched. Other files that still call the old helpers probably need the same sweep. Whether the old helpers can then be removed still needs a look. A test only needs to confirm that behaviour is unchanged and that the calls compile against the new signatures.